The tests that read a country flag's or badge's colour do it by forcing the shown drawable into a tiny 4×4 image. This resizes the live drawable inside the view and samples a squashed copy of the picture. The colour check should read the picture as it is, without disturbing what the view displays.

Today `colourOf` in ExploreFragmentTest creates a 4×4 ARGB_8888 bitmap. It calls `setBounds(0, 0, 4, 4)` on the ImageView's own drawable, draws it onto a Canvas, and reads pixel (2, 2). That has two problems. First, it leaves the live drawable with 4×4 bounds, so the flag on screen is changed by the check itself. Second, shrinking the whole picture to 16 pixels can blend neighbouring colours, so the sampled value may not be the flag's true colour. BadgeActivityTest has the same helper, so both need the same fix.

I'll use androidx's `Drawable.toBitmap()` and read the pixel at the centre of the result (`width / 2`, `height / 2`). `toBitmap()` uses the drawable's intrinsic size. It also puts the drawable's bounds back after drawing, or simply returns the backing bitmap of a BitmapDrawable. This also drops the Bitmap and Canvas imports. One edge case is a drawable with no intrinsic size, where `toBitmap()` would fail. The flag and badge images probably have a real size, but that still needs a look. The assertions still have to pin down the exact colours: Egypt's gold and Turkey's red on the flags, and 0xFFC107 and 0x9E9E9E on the badges.